The GUI class wires menus, keys and draw modes with bare numbers. Menu items pass numeric command ids, the arrange menu and bracket keys pass codes like -4 or -1, and the draft toggle, quality switch and print path set the camera mode to 0 or 1. Comments have to explain what each number means, and a wrong number fails silently. I want these call sites to use the names the command, film and camera classes give for these values. The spelling of the sketch mode name should also be fixed. Behaviour must stay exactly as it is now.

Right now the menu setup builds each listener with a literal id: New is 0, Open 1, Save 2, Save as 3, the two merges 15 and 16, Join 17, Render 10, and the four zoom items 30 to 33. actionPerformed calls Tchiba.film.arrangeShape with -4 for Bring To Front, -2 for Bring Forward, -1 for Send Backward and -3 for Send To Back. keyPressed repeats those codes for the bracket keys, with shift picking the extreme case. itemStateChanged and changeQuality write 1 or 0 into showFrame.cameraMode, and the print path sets Camera.mode to 0. One comment exists only to decode the arrange numbers. Another exists only to decode the cameraMode values.

This is a readability and safety problem, not a bug. Nothing ties a literal to its meaning. A typo like -3 in place of -4 compiles and quietly sends a shape to the wrong end of the stack. Camera already defines PAINT, a misspelled SCETCH and WIRE for 0, 1 and 2, but callers ignore them. So the meaning lives in comments that can drift.

I'll swap each literal for a named constant. For commands that means Command.M_NEW, M_OPEN, M_SAVE, M_SAVEAS, M_MERGE_OVER, M_MERGE_UNDER and M_JOIN for the File menu. The view and render items get K_ZOOMIN, K_ZOOMOUT, K_ZOOMRESET, K_ZOOMQUAD and K_RENDER. The arrange codes become Film.TO_TOP, ONE_UP, ONE_DOWN and TO_BOTTOM, and the camera values become Camera.PAINT, SKETCH and WIRE. I'll rename SCETCH to SKETCH rather than adding a correctly spelled alias, so there is only one name per mode.

An enum would be tidier, but arrangeShape, Command's constructor and Camera.mode all take plain ints. The mode is also copied between keyFrame.cameraMode and the static Camera.mode. Int constants keep every signature and stored value unchanged. Callers can adopt them one at a time.

The one hard requirement is that each name has the same value as the literal it replaces. I need to confirm in Command that the M_ and K_ names carry 0, 1, 2, 3, 15, 16, 17, 10 and 30 through 33 exactly. K_ZOOMRESET must be 32, the Fit In Window item, and K_ZOOMQUAD must be 33, Zoom Select. In Film, TO_TOP has to be -4, ONE_UP -2, ONE_DOWN -1 and TO_BOTTOM -3. That ordering isn't obvious, so it is easy to pair up wrongly.

Renaming SCETCH breaks every other reference to it, so I have to search the whole project. The same literals also appear elsewhere, and I'll switch those to the names in the same pass. keyFrame has its default cameraMode, select mode and the onion-skin and mouse-drag WIRE mode. ChShape's plot branches on the mode, and its shape type checks can use the names on shapeHeader. selectShape, editPoint, viewCanvas and Render also set the mode. viewScreen writes the static mode through an instance, currCamera.mode, and I'll write Camera.mode there to make the static access plain. I'll also update the comments that decode the numbers: the arrange one can shrink to noting that the bracket keys share the codes, and the draft doc comment should say SKETCH and PAINT.

Since nothing should change at runtime, the useful tests pin the values. One asserts that each Command, Film and Camera constant equals the literal it replaces. Another checks that the draft toggle and changeQuality flip cameraMode between SKETCH and PAINT, with draftMenuItem's state matching. A check that each arrange menu item and bracket key moves a shape the same way as before would catch a swapped pair.